The "something went wrong" screen and every caller that opens it identify the problem by raw numbers passed as the "issue_id" extra (0, -2, 1, 2, 500). Nobody can tell at a glance what each means, and a mistyped number silently falls back to the no-internet case. Replace these magic numbers with named values that every file uses the same way.

Today SomethingWentWrongActivity treats issueId 0 as no internet connection. On that id it closes itself once connectivity returns and a second check through OfflineTestAttemptUtils.isInternetConnectionActive() also passes. The shared closeIconClick finishes the activity, clearing "is_device_booted", only when connected and the id is 0 or -2. The composable screen, the close/check action class and several launchers (the assessment screens and the video player) repeat the same literals independently. That means the value in putExtra and the value in the when branches can drift apart.

I'll refer to shared constants in the app's Constants object: NO_INTERNET_CONNECTION, DEVICE_BOOTED_WITH_NO_INTERNET, APPLICATION_CRASHED, UNDER_MAINTENANCE and INTERNAL_SERVER_ERROR. They should probably hold the existing values so the behaviour doesn't change. Every sender and receiver has to switch together; any launcher I miss still works only while the values match. A test should check that each constant maps to its previous header, CTA and drawable, and that the close logic still accepts only the no-internet and reboot ids.